The user-info service is looked up through several different locator classes across the app: service.ServiceLocator, locator.ServiceLocator and CoreEventBus. Callers that read the signed-in user's profile should all use the one shared core.ServiceLocator entry point, so the lookup is consistent and the older locators can go.

HeadViewHolder imports service.ServiceLocator and calls getService(UserInfoService::class.java) to read selfUserInfo before opening the dress-up mall. Other screens reach the same service through locator.ServiceLocator or CoreEventBus.getService. Having several entry points for one service is the root problem. It scatters the registration contract and keeps stale packages alive. The shared core.ServiceLocator exposes getCore, so I switch the import and the call here. I prefer that over keeping a thin forwarding getService on each old locator, because forwarding would leave the duplication in place.

The null guard on selfUserInfo stays as it is. When the user info is missing, the click still does nothing. The other call sites need the same import and method swap, in both Kotlin and Java files. Whether the old locator packages can then be deleted still needs a check. A test should pin down that the mall opens only when getCore returns a service with non-null self info.